Error items in pivot tables are represented by a pivot-only value type. The layout package already has its own integer-coded value, so there are two parallel representations of the same thing. The code that builds field items is moving to the shared layout representation. Everything downstream must recognise that representation consistently: aggregation, item lookup, filter marking and the cache and cursor writers. The goal is that a pivot data field holding an error still stops accumulation and reports the first error's code. The goal is also that error items are still written out with the right code.

In AggregateCalc, each accumulation loop follows the same pattern for sum, max, min, the first/last-style slots and the squared-sum variance slots. If the field is a NumberValue or ColumnFormula, its value is taken. Otherwise, a StringValue means an error and the loop breaks. Any other non-blank value is flagged. After the loop, the error's code is stored negated into the cell slot. That happens only when the slot is still NaN or non-negative, so the first error wins. The two SearchMarked blocks do the same for row items: a StringValue row item becomes a negated error code, and anything else resets the slot to 0 and continues.

The trigger is FieldValue. Its integer item factory and its type-dispatched caches are switching to IntValue from com.selnotia.ss.layout. Once items are created as IntValue, every `instanceof StringValue` in AggregateCalc silently stops matching. An error cell would then fall through to the "not blank" branch instead of breaking out. The later cast to StringValue for getErrorCode would also fail. So every consumer has to switch in the same step, or pivots with error cells aggregate wrongly or throw.

I could keep both types, or wrap one in the other. Neither option removes the duplication, and the code already treats these items purely by their integer code. Instead I am reusing IntValue. Its constructor needs to be public so FieldValue in the pivot package can call it. Its accessor becomes getCode, because that is the name FieldValue.findEqual and DbCursorWriter already call. The constructor also passes type byte 4 and the converted value to the CellValue super constructor. The unsigned path now goes through toFormatCode rather than Cell.toUnsigned, and that drops IntValue's dependency on Cell. This is a real change in how the stored value is derived, so I want to confirm that toFormatCode gives the codes the writers expect. I also need to check that getErrorCode resolves on IntValue, probably through CellValue, because AggregateCalc and both cache writers rely on it.

For edge cases, the ordering of the instanceof checks matters. IntValue must not be a NumberValue or ColumnFormula, or the error branch is never reached. It extends CellValue, which looks fine, but I should check that nothing else in layout subclasses it. BlankValue handling and the "first error only" guard on dataNum1 stay as they are. copy passes false for unsigned so that an already converted value is not converted twice, and that should still hold with the new super call.

Several other places need the same switch from the old type to IntValue, each with a new import because the type now lives in the layout package. PivotCacheRecordWriter and PivotCacheWriter cast error items to read the code for record type 0x0017 / 23. DbCursorWriter writes record 203 via getCode. ArRecord's selector matching compares the integer value object, and FieldValue's factory, cache rebuilds and the findEqual scan all dispatch on the type. The findEqual doc comment should name the new type. Afterwards I will search for any leftover StringValue references in the pivot code that still assume the old type.

A test should build a pivot whose data field mixes numbers, blanks and error cells. For sum, min, max and the variance aggregates, it should assert that the result slot holds the negated code of the first error and that later errors do not overwrite it. It should also assert that blanks are ignored. A second check should look up an Integer key through findEqual and get back the IntValue item. A round trip through the cache writer should emit the error record with the same code that went in.